Several image-loading methods in Util contain dead code in their assets branch. Inside a block already guarded by `isAssets`, they test `isAssets` a second time. The else side, which decodes from the file path with BitmapFactory, can never run. In one PNG loader, an ARGB_4444 Options object is also built but never used. This clutter makes the loaders harder to read. It should be removed without changing how images load.

In the two PNG loaders and the JPG loader, the assets branch is entered only when `isAssets` is true. Inside it, each one checks `if (isAssets)` again and otherwise calls `BitmapFactory.decodeFile(fullName)`. That inner else is unreachable, so in practice every one of these paths already calls `loadBitmapFromAssets(fullName)`. The third loader goes further: it creates a `BitmapFactory.Options` with `inPreferredConfig = ARGB_4444`, and that object is passed only to the unreachable `decodeFile` call. The allocation and the config setting are therefore wasted. Anyone reading the code could also wrongly think ARGB_4444 applies to asset loads.

I'll collapse each of these inner blocks to a single `loadBitmapFromAssets(fullName)` call and drop the unused Options. I'm not going to move the ARGB_4444 preference into the asset loader. That would change decoding and memory behaviour, and it is not the goal here. The res branch stays as it is. Behaviour should stay identical, because only unreachable code and an unused local go away. I should check whether `Bitmap` or `BitmapFactory` imports are still needed elsewhere in the file; they probably are, since the res path and other code likely use them. A test should confirm that asset-based PNG and JPG loads still go through `loadBitmapFromAssets` and return the same bitmaps, including their config, as before.